The touch and drag handling compares event actions and API levels against bare numbers such as 0, 1, 2, 3, 4 and 24. Readers have to rely on comments to know what each number means. Please replace these magic numbers with the named Android framework constants. Behaviour must stay exactly the same; the goal is readability and safer maintenance.

In SwipeGestureDetector, isSwipeDown resets initialX and initialY when getAction() equals 0. handleTouch switches on the action with cases 0, 1 and 2. Those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE, which I only know because comments sit beside them. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These are compile-time int constants, so they still work as switch labels and the comparisons keep their values. I am leaving getAction() in place rather than moving to getActionMasked(). That would change behaviour for events that carry pointer index bits, and the existing comment describes that behaviour. The drag code elsewhere has the same problem. The SDK check against 24 becomes Build.VERSION_CODES.N. DragEvent action numbers 1, 3 and 4, which go through sendDragAndDrop and are checked in AppItemView, FolderView and GridCellView, become ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED. measure(0, 0) becomes MeasureSpec.UNSPECIFIED. Files that use DragEvent probably need an import. Existing swipe tests should pass unchanged, since every value stays the same.